In the live match chat, a message that arrives less than 500 ms after the previous one was shown never appears. It only turns up if a later update happens to come along. Such a message should be held back and shown once its 500 ms are over, so users do not silently miss chat lines during quick exchanges.

The chat throttles list updates: anything closer than 500 ms to the last one shown is simply dropped. That is fine while messages keep arriving, but the last message of a burst is lost until some later event refreshes the list. I want to keep the throttle, since it exists to stop rapid list churn, and change it from dropping the update to deferring it. The latest pending list should be delivered once the window ends. It should probably be scheduled on the main looper so that it stays on the UI thread. If several messages land inside one window, only the newest list matters, so one scheduled update per window is enough. That pending update probably also needs cancelling when the page goes away. I still need to check the chat code for that.

In LiveTest, the doc comment on pause500 has to say "holds" for the looper's clock instead of "drops". The new test then sends two messages back to back: the first shows, and the second must show as well. Robolectric's paused main looper does not advance its clock by itself. So the wait loop idles the main looper by 100 ms on each check until the held update runs.